The podcast detail screen no longer builds against the shared UI components. The common toolbar, error screen and edition card have renamed their parameters, and the accompanist permissions API it relies on needs an explicit experimental opt-in. The screen should compile and behave exactly as before: back navigates, the error screen retries, and edition cards get their list position.

Right now PodcastDetailList calls BackToolBar with onClick, ErrorScreen with retry, and EditionCard with position. Those names probably no longer exist on the shared composables, since the sibling screens (TimeList, PodcastGrid, the new settings screen) all pass onBackClick to BackToolBar. So this is a call-site mismatch, not a behavior problem. I'm going to rename the arguments to onBackClick, buttonAction and index, keeping the same values: the onBackNavigation lambda, retry and the loop index. I'll add @OptIn(ExperimentalPermissionsApi::class) on the composable, as TimeList does, because the body probably uses accompanist permission state for downloads. I'm not wrapping or re-adding the old names in the shared components. Every other caller is already moving to the new names, so keeping two spellings would just be drift. Passing padding positionally to Modifier.padding is needed too, since its PaddingValues overload names the parameter paddingValues, not padding.

Behavior has to stay the same. isError is still checked before isLoading, so an error state shows the retry screen even while loading. The LazyColumn keeps its surface background and fillMaxSize. To check it, I'd build the module, confirm the toolbar back press calls onBackNavigation, and confirm the error button calls retry. I'd also check that each EditionCard receives the index of its product.